The job tests currently move through the app on fixed waits: they launch the app, pause for a set number of milliseconds, tap a view, pause again, and then read state once. When the server or the UI is slower than those waits, the tests fail even though nothing is broken. I want the map test, and the other job tests like it, to wait for the state they check, so they pass or fail because of app behaviour rather than timing.

In the map test, after signing in, the code calls `device.launch(); device.pass(1500)`, grants location, then `device.tap("locationBT", 1); device.pass(1000)`. It then reads `mGoogleMap` off the `MapFragment` by reflection, reads the map's `markers`, and asserts the titles a single time. If the gate markers from the server arrive after that one second, the assertion sees an empty or partial list and the test fails. The root cause is the fixed pauses. The fix is to start `HomeActivity` directly, open the location button through the shared navigation helper, and poll the marker titles with the shared `expect` until they equal `listOf("Palm Hills Residence")`.

To make polling work, the map and marker reads become small local functions. Each call then re-reads the fragment's current `GoogleMap` and its marker list, rather than holding on to a reference captured too early. After the expect succeeds I read the map once and check the camera target against 29.9711 / 30.9413 to within 1e-6. By that point the markers show that the fragment has done its work, so the camera check should probably be stable too. Other tests such as bills, identities and pending passes are being moved onto the same `start`/`open`/`expect`/`await` helpers. What the test has to prove stays the same: the server's nearby gates appear as markers and the camera centres on the location fix.